The text watcher for the phone field shows and hides the clear button with the bare numbers 0 and 4, and other UI classes use 0, 4 and 8 the same way. A reader has to remember which visibility each number means, or rely on a comment. Visibility calls should state their intent directly and match the rest of the UI code.

In PhoneCodeClearWatcher, a non-empty phone field calls clearButton.setVisibility(0). An empty field calls setVisibility(4) and also disables submitButton. A comment next to the first call explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is the only thing linking the numbers to their meaning. The same pattern shows up in several sibling watchers and async tasks, some of which also use 8 for GONE. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. The values stay the same, so runtime behaviour does not change. The point is only to make the intent readable.

Keeping the hidden state as INVISIBLE rather than GONE matters. The existing comment says INVISIBLE keeps the button's space in the layout, and switching to GONE would make the row shift. The enable/disable and text-colour logic stays as it is. The other watchers and tasks get the same substitution, and comments that only translated numbers can be trimmed. A test would type into the phone field and clear it again. It should check that the clear button alternates between VISIBLE and INVISIBLE, never GONE, and that submit is disabled when the field is empty.